PianoActivity, like several other full-screen activities, reaches into ImmersionBar and PianoView through members with unreadable names. Nobody can tell from the code what hiding the bars, turning on full screen, the auto-play guard, the sound-pool release or the seek-bar scroll are meant to do. We want the screen set-up and PianoView interactions written against the libraries' readable public API so the intent is clear. Behaviour must stay the same: bars hidden, full screen, a single auto-play per tap, sounds released on destroy, and the seek bar scrolling the keyboard.

Right now initActivity gets an ImmersionBar and makes three calls on it through unclear names. One is a bare method call, one assigns true to a field inside a nested config object, and the last is a call with no arguments. Going by the comment in the sibling LedShowActivity ("the fields are set before the final call applies them"), these hide the bars, set full screen, and then apply. In PianoView the same kind of names cover a boolean that guards auto play, the SoundPlayer field that onDestroy releases, and the method that onProgressChanged feeds the seek-bar value to.

The readable forms are hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init() on ImmersionBar, which needs the BarHide import. On PianoView they are the isAutoPlaying field, the soundPlayer field and scroll(int). ImmersionBar is a builder, so I could chain it the way DecibelActivity already does in one line. I'll keep one statement per call instead, because that matches the current layout and the other activities I'm touching, except DecibelActivity. I will use fullScreen(true) instead of writing the nested field directly, so we stop depending on ImmersionBar's internal state. The PianoView renames have to land in PianoView itself, and probably anywhere else that reads those members. AutoPlayThread most likely clears the flag when it finishes, so it needs checking too. The same ImmersionBar swap is going into ScreenActivity, ProtractorActivity, LevelActivity, LedShowActivity, TimeActivity and DecibelActivity.

The auto-play guard is order-sensitive: the flag is checked and set before the thread starts, and that ordering has to survive the rename. The null check on soundPlayer in onDestroy stays as well. A test should start PianoActivity and check that the system bars are hidden. It should also check that two quick auto-play taps start only one thread, that moving the SeekBar calls scroll with the progress value, and that destroying the activity releases the sound player without crashing when it is null.